The moments timeline adapter calls the image loader and the analytics agent through short, meaningless method names (`ba`, `b`, `com.a.a.c.b`) that nobody can read or check against library documentation. The goal is for these calls to use the libraries' real public API names. Avatar loading, RGB_565 decoding and the `timeline_item` buy/share events must keep behaving as they do now, and the code should be easier to maintain.

In the moment row, the adapter loads the author avatar with `SourceHelper.getPicasso().ba(url).b(Bitmap.Config.RGB_565).b(holder.avatarRiv)`. The buy and share click handlers report a `timeline_item` event, with a map holding `position` and `type`, through `com.a.a.c.b(context, ...)`. Nothing is functionally wrong. The problem is that the names are unreadable: `b` stands for both the config call and the into-target call. Other classes are moving to Picasso's named API at the same time (`load`, `config`, `into`, `resize`, `placeholder`, `error`), and the analytics calls are moving to `com.analytics.agent.Analytics.onEvent`. Following that keeps the codebase consistent.

I'll map each call one for one: `ba` becomes `load`, the config `b` becomes `config`, and the final `b` becomes `into`. The analytics call becomes `Analytics.onEvent` with the same context, event name and map. I'm keeping the call structure exactly as it is, so the `position - 1` header offset, the reported adapter position and the token check before opening `LoginActivity` do not change. I still need to check that the `Analytics.onEvent` overload with a map exists and records events the same way the old call did. It's also worth searching the project for any remaining `com.a.a.c` uses. A test should confirm that avatars still load into the RoundedImageView and that the buy and share clicks log `timeline_item` with the right type and position.